Several HTTP client behaviours are wrong. A posted map whose only values are Data parts is not sent as multipart. getRequestLength on a response stays empty even when the request had a body. A timeout on a request to a registered custom protocol fails inside the timeout handling instead of raising the usual timeout error. Failover requests do not support executeAsync. Each of these should work like the plain HTTP case, so callers get consistent behaviour.

The multipart check in HttpUtils returns true for InputStream, File, FileObject and byte[] values, but not for Data. So a map holding only Data is not treated as multipart, and Data should join that check. The request length comes from the Content-Length header on method, but HttpClient adds that header to its own copy of the headers, so ours never has it. I'll take the length from requestEntity.getContentLength() when the entity exists and reports a length of zero or more. On timeout, the handler casts request._request and calls abort(). Custom schemes have no HttpClient request there, which probably means the field is null. Guarding with a null check lets the existing ExecutorUtils.TimeoutException path run.

For failover, HttpFailoverManager's request should run executeAsync through the same host selection and retries as execute. I'll submit execute() to HttpUtils.pool, then read the body and close, matching how async responses behave. That means pool loses its private modifier. Tests should check four things: a Data-only map's content is echoed back; posting "abcdef" reports a request length of 6; a memory:// handler that sleeps longer than the timeout raises ExecutorUtils.TimeoutException; failover executeAsync returns the echo string.